The high-score screen's key handling and its row slide-in animation are written with bare magic numbers: 17, 35, 15 and 42 for keys, and 16, 1, 4, 9, 10220222 and 3 for motion settings. A reader cannot tell what any of them means without cross-referencing other classes. These should read as named key codes and motion properties, matching how the menu classes are being tidied, with no change in behaviour.

In the register state, the key handler confirms on 17 or 35 and cancels on 15 or 42. The ArcadeGame quit-confirmation comment calls 15 and 17 game actions and pairs them with '*' and '#'. So 35 and 42 are the MIDP pound and star key codes, and 15 and 17 are probably the left and right soft commands. I'll express them as Canvas.KEY_POUND, Canvas.KEY_STAR, Movie.COMMAND_RIGHT and Movie.COMMAND_LEFT, which means importing Canvas here. Before relying on the Movie constants, I need to check that they really equal 17 and 15.

The score-row animation builds a Bounce with direction 16, then sets property 1 to the stop position, 4 to 9, 10220222 to 0 and 3 to minus half a grid. StaticMenu uses the same numbers. I'll map them to Motion.VERTICAL, MIN_LIMIT, MODE with STOP, Bounce.MAX_BOUNCES and VELOCITY, the same names the other menus use. I'm using the shared names rather than adding local constants in this class, because a shared name in Motion or Bounce stops the menus drifting apart.

The risk is a name whose value differs from the old literal. A quick check should pin each constant to its old number, and the screen should still behave as before. An empty name on confirm stays ignored, star cancels, and rows stop at their slot without bouncing.